DeviceAddNavigator's launch methods (switch, sensor, gateway, light) take their result launcher as a type with the unclear name `b_2`. They call an equally unclear `.a(intent)` on it and check arguments through `k_2.g`. Nobody reading these signatures can tell that callers should pass an androidx `ActivityResultLauncher`, or what the checks do. I want these methods to accept the standard `ActivityResultLauncher` and use Kotlin's standard parameter null checks. The same cleanup should reach the other result-based navigators, and runtime behaviour must not change: the same activity is opened with the same extras.

Each method in DeviceAddNavigator does the same three things. It first runs `k_2.g` on every parameter with a name string ("context", "args", "resultLauncher"), which is probably a not-null guard. It then builds an explicit `Intent` for AddSwitchActivity, AddSensorActivity, AddGatewayActivity or AddLightActivity and puts the args bundle on it as extras. Finally it hands the intent to `resultLauncher.a(...)`. Sensor is the only one that differs: it wraps `AddSensorArgs` in `AddSensorActivityArgs` before bundling, as its comment explains.

The trouble is naming, not logic. `d.b_2` and `yi.k_2` tell a reader nothing. A caller has no way to know from the signature that it needs a launcher from `registerForActivityResult`, and `.a` hides the fact that the call starts an activity for a result. ZoneNavigator, ConsentsNavigator, RefreshNetworkNavigator, EditSolnoTixNavigator, SceneFlowNavigator and LightDetailsNavigator all follow the same pattern. I'll fix all of them at once so the navigators stay uniform.

My plan is to change the parameter type to `androidx.activity.result.ActivityResultLauncher`, swap `.a(intent)` for `.launch(intent)`, and replace `k_2.g(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")`. I keep the same name strings, including "args" for parameters whose Java names are longer, so any failure message still points at the same parameter. I also considered the generic `ActivityResultLauncher<Intent>`. That would be tighter, but I'm keeping the raw type for now. It matches how every other navigator here declares the parameter, and it doesn't force each call site to restate its launcher's type argument in the same pass. Tightening the generic can come later as its own change.

The intent construction must stay exactly as it is. That covers the target classes, `putExtras(args.toBundle())`, and the sensor wrapper, which I must not "simplify" into bundling `AddSensorArgs` directly, because AddSensorActivity reads the wrapper's layout. Because the methods are `final` and typed in Java, every call site must pass an `ActivityResultLauncher` now. I still need to go through the callers of `launchSwitchAdd`, `launchSensorAdd`, `launchGatewayAdd` and `launchLightAdd`. Most likely they already hold launchers from `registerForActivityResult`, but any caller that declares its field or local with the old type has to be retyped. I should also check whether anything else in the project still references `b_2.a` or `k_2.g`, since other files are part of this sweep.

I also need to confirm that `.launch(intent)` is the call `.a(intent)` was making, meaning the single-argument launch without options. Otherwise the migration would quietly change how the activity starts. The null-check helper should behave the same way for non-null inputs, so the only observable difference comes when a caller passes null. In that case the method should still fail before any intent is built, and the message should name the parameter.

A test should use a fake or mocked `ActivityResultLauncher` and, for each of the four methods, assert three things. First, `launch` is called exactly once. Second, the captured intent's component is the expected activity class. Third, its extras match the args bundle, and for sensor that means the bundle of `AddSensorActivityArgs(addSensorArgs)`. A second group of tests should pass null for context, args and launcher in turn. Each should fail with the matching parameter name, and the launcher should never be invoked.